The firework command executor wraps almost every config lookup in an explicit cast: `(String)` around each message and the prefix, and a cast before `FireworkEffect.Type.valueOf`. Other classes already read values from the main config with no cast, so this class is noisy and out of step with them. I want the executor's field setup and its help-page header to read config values the same cast-free way. Every message, the prefix, the default type and the help header must resolve to exactly the same text as today, including the `%prefix%` and `%cmd-label%` substitutions.

Right now every message field in `FireworkCmd` is built the same way. It calls `plugin.getMainConfig().getOrDefault(key, defaultText)`, casts the result to `String`, wraps it in parentheses, and calls `replaceAll("%prefix%", prefix)`. The `prefix` field and the `type` field use the same cast, and `type` then hands the string to `FireworkEffect.Type.valueOf`. `sendDefaultHelpPage` builds `helpHeader` the same way and also replaces `%cmd-label%` with the label the player typed. Around thirty fields follow this pattern, and the extra parentheses make each line harder to scan.

The casts look like leftovers. Elsewhere the result is used directly. `PlayerDataHandler` passes `getOrDefault("Data.type", "BURST")` straight into `valueOf`, and `FireworkMenu` assigns `getOrDefault("Main-Menu.title", ...)` to a `String` and `getOrDefault("Main-Menu.center-title", true)` to a `boolean`, all without a cast. So `getOrDefault` probably infers its return type from the default argument. If it does, a `String` default already gives a `String`, and the cast adds nothing. I still need to confirm that signature before relying on it, because if it returned `Object` these lines would stop compiling.

I'm going to remove the casts and the extra parentheses, so `.replaceAll` chains directly onto the lookup. One alternative is a small helper that looks up a message and fills in the prefix in one call. That would shorten the fields further, but it adds a new method, and the other classes call `getOrDefault` directly. Keeping the same direct call here keeps the classes consistent and makes this a pure cleanup. The keys, default texts and replacement calls stay exactly as they are, so the resolved strings don't change.

I need to watch how failures behave. If a key holds a value of the wrong type, for example a number where a message is expected, the cast fails today with a ClassCastException. With an inferred generic return, the failure probably moves to the assignment or the following `replaceAll` call but still throws during construction. The `type` field is already documented this way: an unknown constant name makes `valueOf` throw and the executor can't be built. That stays true, and the comment above it still holds. Keys that are missing still fall back to the defaults. The `%main-color%`, `%fade-color%` and `%type%` placeholders are still left in the text for each command to fill in, as the existing comment says.

`FireworkMenu` and `PlayerDataHandler` should get the same treatment so all three classes read config the same way. The menu has `(String)`, `(int)` and `(boolean)` casts on materials, names, slot, size and the enchanted flag. `PlayerDataHandler` casts `Data.flicker` and `Data.trail` to `boolean`. Its comment currently says "The cast needs a boolean value at Data.flicker", which won't make sense once the cast is gone. It should be reworded to say that `Data.flicker` must hold a boolean value. For the primitive fields, inference from an `int` or `boolean` default probably means a boxed value that is unboxed on assignment. A null there would throw, but that only happens if the config returns null instead of the default.

A test should build the executor against a config with the message keys missing and check that each field equals its default text with `%prefix%` replaced by the default prefix. A second case should set a custom prefix and a custom message and check the substitution. For `sendDefaultHelpPage`, the header sent to the player should contain the given label in place of `%cmd-label%`. An invalid `Data.type` should still stop construction, and a valid one such as `BURST` should produce the matching enum constant.